LandingItemFragment still calls the presenter and the NewUserGiftFacade by their old method names. These APIs have been renamed across the project, so the fragment no longer compiles against them. It needs to be brought in line so the landing list can load, page and show the new-user gift again.

In onFirstCreated the fragment registers itself with presenter.attachView(this). In loadOnce it fetches data with presenter.loadLandings(StringDecoder.decode(""), page). After setting up the list it hooks the RecyclerView into NewUserGiftFacade.attach. The sibling NatureLandingItemFragment now registers through setLandingListCallbackAlt and calls NewUserGiftFacade.bindRecyclerView, so those are probably the current names. I'll move this fragment to setLandingListCallbackAlt, loadLandingByKeyword and bindRecyclerView. The arguments stay the same: the same fragment as LandingListener, the same decoded keyword and page, the same RecyclerView cast.

I'm not adding adapters or keeping the old names alive in the presenter or facade. The sibling has already moved, so matching it keeps one registration path. I still need to check that loadLandingByKeyword takes the same parameters as the old call and still reports through the LandingListener set by setLandingListCallbackAlt. A test should confirm that loadOnce loads the first page, that later pages append, and that the gift facade reacts to scrolling this list.